The coupon filter dialog code is hard to read because its names are misleading or meaningless. The callback's third parameter is spelled "transectionId" even though the caller treats it as a reference. The date listener is called "date", the picker argument is "p0", and the padded month and day are named "fromMonth" and "fromDay" even though they fill both the from and the to field. I want these renamed so the names say what the values are. The dialog's behaviour, the yyyy-MM-dd output and the callback signature's types must stay exactly as they are.

Right now showCouponFilterDialog takes a clickListener typed as (String, String, String) -> Unit, and its third parameter is named transectionId. The history screen's caller binds that value to `ref` and passes it on to getHistory as a reference, so the current name misspells the word and misdescribes the value. Inside the function, a single OnDateSetListener named `date` serves both the from and the to picker, and its lambda parameter is `p0`. The listener forwards to updateDate. That helper zero-pads `month + 1` and `day`, storing them in fromMonth and fromDay, then writes year-month-day into tvSelectFromDate or tvSelectToDate depending on dateType[0]. Because the to branch also uses fromMonth and fromDay, a reader could wrongly think the to field shows the from date.

I'll rename these in place. The third lambda parameter becomes reference. The listener becomes dateSetListener, and p0 becomes datePicker in both the lambda and updateDate's signature. fromMonth and fromDay become paddedMonth and paddedDay. These are all pure renames: no types, no branching and no string building change. The padding conditions stay `(month + 1) < 10` and `day < 10`, and the "from" comparison stays case-insensitive. I'm choosing not to split updateDate into from and to variants, or to swap the manual padding for a formatter. Either would change structure in what is meant to be a readability pass. The shared myCalendar also stays, so each picker keeps opening on the last date picked in either field, as the existing comment says.

Renaming a Kotlin lambda parameter name in a function type doesn't affect callers. Callers name their own lambda parameters, and the history screen already uses mFromDate, mToDate and ref, so no call site needs to change. The same pass over nearby files replaces throwaway names like `s`, `tmpFrom`, `it1`, `i` and `sessionid` with descriptive ones. It also swaps java.lang.String.valueOf(editable) for toString(), which gives the same text for a non-null editable; I'll confirm the binding text is never null there.

For tests, the key behaviour to pin down is the date text. Picking month 8 and day 7 of some year should still show "yyyy-09-07" in whichever field was tapped. A two-digit month or day should show unpadded. The callback should still receive the from date, the to date and the reference, in that order. A quick manual check that both pickers open and fill the correct field covers the listener rename.